The database-selection dialog reads the "nav_DB" preference into a list named as if it held enabled databases. In fact that preference stores the paths that are disabled. The name contradicts both the surrounding comment and the inversion logic, which makes the code easy to misread and break. Rename it so the name matches what the list holds. Behaviour must not change.

In frag_Dialog_Load_Objects, the list built from the "nav_DB" string set is called arl_enable_db. The comment above it says the set holds disabled paths and is rebuilt from the entries that are false. The loop that fills bo_dbs negates contains(), so a database is checked when its path is not in the list. That inversion is correct, but with the current name it reads like a double negative, and someone could "fix" it by dropping the negation. I'll rename the list to arl_disabled_db, so the name, the comment and the "сделаем инверсию" step agree.

Only the declaration and the one use inside the loop change. The preference key, the default of an empty HashSet and the rebuild of SS stay as they are, so stored settings still load the same way. This is part of a wider cleanup of unclear local and method names: oma becomes GP_format, ull becomes text, gopa becomes dir_H, and crealeLineOgr becomes createLineOgr. Since only a name changes, there is nothing new to test. If a test exists, it should confirm that a path stored in "nav_DB" comes up unchecked and an unlisted path comes up checked.